The settings screen's composable lambdas reach the composer's remembered-slot and composition-local operations through static helpers on UiComposerImpl rather than calling them on the composer they already hold. This keeps a needless dependency on the implementation helper and makes the code harder to read. The same code in other screens is moving to the composer's own methods, and this file should do the same. Every remember-then-reuse callback and every layout node's local map must behave exactly as it does now. The goal is consistency, and no new features.

Each branch of SettingsLambda that builds a callback follows one pattern. It casts the incoming composer to Composer as `impl` and reads the slot with `UiComposerImpl.rememberedValue(impl)`. It compares that value against `ComposerEmpty.EMPTY`, and either builds a new lambda or reuses the remembered one. In the two places that store the value directly (the ToggleCallback branch and the PairCaptureLambda branch for the footer row), it writes back with `UiComposerImpl.updateRememberedValue(impl, remembered)`. The row layout branch also gets its CompositionLocalMap through `UiComposerImpl.currentLocalMap(impl)`. All of these calls go through a static wrapper even though `impl` is already a Composer.

Composer exposes `rememberedValue()`, `updateRememberedValue(Object)` and `getCurrentCompositionLocalMap()` itself. The other files changing alongside this one (FileViewerScreen, PlaceholderContent, AnimationDrawers, CrossfadeList) use exactly those instance calls, so I'm matching them. I'm going with instance calls throughout, not a new local helper or a partial migration that keeps the wrapper for writes. Once every caller uses the methods directly, the static helper class can probably be removed. Whether anything still references it still needs a look.

Behaviour must stay identical. The wrapper presumably just forwarded to the same Composer methods, and the replacement rests on that assumption. I should confirm UiComposerImpl.rememberedValue doesn't do anything extra, such as skipping or validating the slot, before I trust the swap. The order of calls relative to `composer.changed`, `changedInstance`, `LayoutHelpers.changedOr` and friends must not move. Slot-table reads are positional, so reordering a `rememberedValue` read past a `changed` check would shift which slot is read. I only replace the call expression in place, so the order is preserved.

The branches that don't call `updateRememberedValue` themselves, such as the ones that hand `impl` to `DualCaptureLambda.remember`, `PairCaptureLambda.remember`, `RememberedLambdas.remember`, `ComposerLambda.remember` and `ComposerFunctionLambda.remember`, keep doing so. Those helpers receive `impl` unchanged and stay as they are here. The ternary-on-EMPTY forms stay as they are, including the no-key cases (`onBack`, the permission list callback) that build once and then reuse forever. The casts `(Function1) (FunctionBase) remembered` remain, because the returned value is still a plain Object.

Edge cases to watch: the effect branch reads `effect` and later `onClick` from consecutive slots, so both reads must remain two separate calls in the same order. The layout branch computes `ComposeHelpers.currentHash(impl)` before the local map and materialises the modifier after it. That sequence stays, with only the local-map source changing. AnimationDrawers also replaces `nextSlot` and `updateValue` with the same pair of instance methods. That suggests those helpers were aliases too, but this file doesn't use them.

A test should pin down that callbacks are stable across recomposition. Recomposing the settings toggle row twice with an unchanged target must pass the same callback instance. Changing the target must produce a new instance. For the connector back button, the instance should survive recomposition regardless of inputs. For the row layout, a CompositionLocal provided above should be visible inside the row's content after the switch. Running the existing settings UI tests, including the one keyed by the tagged button, would confirm nothing shifted in the slot table.